Optional extractor classes can only be loaded through a public no-argument constructor, so there is no way to hand an extractor settings such as integer flags when it is created. Loading should also work for constructors that take arguments, with those argument values passed through.

Today ExtensionLoader keeps only a class name, and getConstructor resolves it with Class.forName, narrows it to Extractor and asks for the no-argument constructor. Any extractor that needs configuration must be built without it. I plan to let the loader also record parameter types as varargs and pass them to getConstructor. With no types given, the array is empty and the lookup still finds the no-argument constructor, so existing single-argument callers compile and behave as before. Declaring the types up front fits the loader's job of resolving a constructor, instead of guessing types from runtime argument values.

AppHelper.createExtractor probably needs an overload that forwards argument values to newInstance. I still need to check how it handles NoSuchMethodException for a signature mismatch, and keep the missing-class path returning null and setting the extra flag. Passing 7 for an int.class parameter relies on reflection unboxing the Integer. In the test, FakeExtractor keeps a public no-argument constructor that sets flags to 0, so the existing instanceof check holds. A new assertion pins that 7 reaches the flags field.